In HomeActivity, the block that recomputes a day's spending and income totals for the expandable list uses confusing local names. There is mDay_mount (a misspelling of "amount", in member-style m-prefix and snake case), mDay_revenue, and a loop variable named j. These make the totals code hard to read. The names should say what each value holds. The computed totals and the displayed text must not change.

The code walks the children of the group at groupPosition. Each child's "money" is added to one of two accumulators: the spending one when its "sort" is 0, the income one otherwise. The code then writes "all_money" and "all_revenue" into the group map, and "all_revenue" gets a trailing "+" only when the income total is nonzero. The logic is correct, but the names hide it. The locals carry an m prefix that usually marks fields, they use an underscore, and "mount" is a typo. The loop variable j reads like an index, yet it is actually a child row map.

I'm doing a pure rename: dayOutflow for the spending total, dayRevenue for income, and child for the loop variable. All of them are locals inside this block, so nothing outside the block references them and no other code has to change. I'm keeping the Double boxing, the casts, the Chinese comments, the map keys and the df.format calls exactly as they are. That way the "￥20.00" and "￥300.00+" style output stays identical. Switching to primitive doubles, or pulling the loop into a helper, would be worthwhile, but it goes beyond a naming cleanup. A quick check that a day mixing spending and income still shows the same totals is enough to confirm the rename.